The API client's handler and Gson setup are hard to read. The payment-service handler field has a misleading type name, the Gson configuration call does not say what it does, and the converter factory reports a missing Gson instance through an obscure helper before returning null. Callers should get a clear NullPointerException instead, and the names should reflect their purpose.

Today `ApiClient` holds a `paymentServiceHandler` field typed as `PaymentServiceHandler`, even though that class is really about bookings. `createConverterFactory` builds a `GsonBuilder` and passes it to `GsonConfigurator.configure`. If `create()` yields null, it calls `com.google.protobuf.n7_2.p("gson == null")`, whose purpose is unclear, and then returns null. So a caller could receive a null factory unless that helper throws. I'll make the null path throw `NullPointerException("gson == null")` directly. That makes the failure explicit and removes the dead return. The check on `create` itself stays in place.

The type becomes `BookingHandler`, and the configurator method becomes `registerAdapters`. Both renames happen in their own files, and every other reference to the old names needs updating. I'm keeping the field name `paymentServiceHandler` so other callers keep compiling. Renaming it could come later.

A test should check that `createConverterFactory` returns a non-null factory and that this factory applies the registered adapters. The null branch is hard to reach, so it probably isn't worth forcing.